The Field95a party type classes that initialise their CHOICE content model each declare a local `Element element = null;` and assign every new element declaration to it, but never read it. This causes unused-variable warnings across many classes and makes the init code look as if the element is used later. The dead variable should go, with the declared elements and their order unchanged.

In `init()`, the class sets the CHOICE content model and the ":95" initiator and CRLF terminator. It then calls `addElementDecl` three times, for P, Q and R, each built with min and max 1 against the MT5nn common data model. Every call is written as `addElementDecl(element = new Element(...))`, yet `element` is never read after that. Among the statements that follow, `setQualifierFieldName`, `setDataSourceSchemeFieldName` and `setBaseType` do not use it. So the local is dead: it exists only to hold the assignment. I could instead put it to work, for example by keeping references for later restriction calls. But the sibling Type4 and Type20 classes already look elements up again with `getElementDecl("S")` when they add qualified restrictions. That means nothing depends on the local, and removing it is the cleaner fix.

I drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. The arguments and the P, Q, R order stay exactly as they are. The same pattern appears in Type4, Type10, Type20, Type21, Type36 and probably other Field95a type classes, so I apply it consistently wherever it occurs. Before removing the local in any class, I need to check that nothing later in that method reads `element`. A test should confirm that each type still reports CHOICE with the same element declarations in the same order, each with min and max 1. Where a class has qualified restriction maps, the test should also check that they still resolve option S.